Across the codebase, TheRouter is imported under different aliases: AppRouter in the inbox chats fragment, and RouterHub and RouteRequest in the central Router object. This makes routing calls hard to search for and read. Each file should refer to the library's own TheRouter and Navigator names.

Right now InboxChatsFragment imports com.therouter.TheRouter as AppRouter and calls AppRouter.build("/user/followList") to create the follow-list fragment for a ContactsItem. The shared Router object does the same thing under another alias, RouterHub, and it also calls Navigator RouteRequest, including in the withShareElement extension. No behaviour depends on these aliases. They only hide which library is in use, and a search for TheRouter misses these call sites. So I'm dropping the "as" aliases and using the real class names.

I prefer this over settling on one of the existing aliases, because the real name stays consistent with the library's own documentation and with other modules. In this fragment the change is only the import and the one call site. Any remaining AppRouter references in this file need to be found, and other files that alias TheRouter probably need the same treatment. Comments that mention the old alias should be updated too. Nothing here needs a new test. A successful compile and the follow-list fragment still appearing are enough.